On the circuit 7 calculator, solving for either resistor gives the wrong value. When I enter the total current, one resistor and the branch currents, the computed R1 comes out as if it were built from the other branch's current, and R2 the same way. Wrong values show up in every mode and whenever the current the formula wrongly uses is zero. R1 should be worked out from the current in its own branch and R2 from the current in its branch, so the answers agree with the circuit's current-divider relationship.

In `Scheme7ViewModel`, the three `countR1ModeN` functions compute R1 as I1 times R2 divided by I3, minus R2. They guard the division by checking that I3 is not zero, and store "Infinity" otherwise. The three `countR2ModeN` functions are the mirror image: R2 is I1 times R1 divided by I2, minus R1, guarded on I2. All six wrap the work in a try block that quietly swallows exceptions, so a missing value does nothing instead of crashing.

Rearranging the current divider shows the mix-up. For two resistors in parallel carrying a total I1, the current in one branch is I1 times the other resistor over their sum. Solving for R1 from R1's own branch current gives R1 = I1·R2/I_R1 − R2. The code therefore needs the current through R1 as the divisor when solving R1. It probably means I2 is the current through R1 and I3 the current through R2, and the two formulas have these swapped. A quick check with R1 = 3, R2 = 6 and I1 = 3 gives 2 in R1's branch and 1 in R2's branch. Feeding 2 into the R1 formula returns 3, and feeding 1 into the R2 formula returns 6, while the present pairing does not.

The fix is to swap which current each formula reads, not to rework the expressions. The shape I1·R_other/I − R_other is already right. Only the choice of branch current is wrong. The zero guard has to move along with the divisor, because it exists to protect that exact division. Dividing by I2 while still checking I3 would not throw, because float division by zero gives Infinity or NaN, so the guard would no longer be what decides when "Infinity" is shown. A zero current in a resistor's own branch really does mean that resistor is infinite, so the "Infinity" text stays meaningful after the swap.

All three modes hold identical bodies, so each has to get the same correction or the screen gives different answers depending on the mode. I have not yet checked whether the code that decides when these functions run looks at the matching currents being present. That dispatch logic needs a look, so that R1 is only attempted when I2 is known and R2 when I3 is known. The shared `SchemesTest` suite is the place for coverage of circuit 7.

A test should type I1, R2 and I2 and assert the R1 result: 3, 6 and 2 should give "3.0". A second case should type I1, R1 and I3 and expect R2: 3, 3 and 1 should give "6.0". A case with a zero branch current should expect "Infinity". Using currents that differ between the branches makes the test tell the correct pairing from the swapped one.